The view binding classes in the dubbing module look up their layout and view IDs through a class named AppResources in com.alvivel.android.dubbing. The module's resource IDs should be read from the standard generated R class in that package instead. Bindings that point at a different class are out of step with the rest of the build, and they fail whenever that class is not the actual resource holder. All binding classes in the module should use R consistently.

Right now ActivityDubbingWorkDetailBinding inflates activity_dubbing_work_detail, and its bind method resolves button_container, empty_blocked_content, media_player and normal_content, all through com.alvivel.android.dubbing.AppResources. This file writes the class name out in full on each use rather than importing it. The sibling bindings (DubbingWorkDetailBinding, ActivityCheckInDubbingWorkDetailBinding, ActivityDubbingBinding, ActivityCheckInDubbingWorkPreviewBinding) import AppResources and refer to it by its short name. The fix is the same in every file: point at R in the same package. Here I keep the fully qualified form, com.alvivel.android.dubbing.R, so the file keeps its own style and needs no import change. In the other files I swap the import and the short references together.

Behaviour should not change. The lookup order, the labelled missingId break that leaves id on the first view not found, and the inflate-then-addView handling of attachToParent all stay as they are. Only the class that supplies the constants differs. I still need to check that R in this package actually declares every layout and id these bindings use. That includes check_in_day_share, rl_media_player, dubbing_guide_view, subtitle_recyclerview, content, media_content and preview_publish. I should also search for any remaining AppResources references in other files. The main test is that the module compiles. Beyond that, inflating each binding should succeed, and binding a layout with a view removed should produce an error that names the first missing id.